When building a REST-to-domain CRUD with the builder, the simple default domain item factory only receives the REST item. Creating a default domain object often depends on who is calling, for example their tenant or permissions. That means the admin session is needed, yet today the only way to reach it is the heavier transactional factory variant. The goal is a simple factory that also receives the request's admin session.

The builder step currently offers two ways to set the default domain item factory. One takes a Function from the REST item to the domain item. The builder wraps its result with TxResultWithRollbackAction.of into the internal defaultItemFactory, which takes the REST item and a MergerDeps. The other is withTransactDefaultDomainItemFactory, which exposes MergerDeps directly but requires the caller to return a TxResult. Callers who just need the CCExtendedAdminSession to build a plain object have no lightweight option.

I'll add an overload of withDefaultDomainItemFactory that takes a BiFunction of the REST item and CCExtendedAdminSession. It mirrors the Function version but passes mergerDeps.getAdminSession() as the second argument. This keeps the rollback wrapping identical and avoids exposing all of MergerDeps. The overload sits next to the transactional variant's BiFunction, but the two have different names, so there is no ambiguity. Lambdas with one versus two parameters resolve cleanly between the Function and BiFunction overloads. A test should check that the factory receives the same admin session held by the merger deps, and that the created item flows through create as before.